For five range settings (the int32 and int64 big-endian ones, and the Meter, FloatSlider and Slider float settings), getMinValue() returns the upper bound and getMaxValue() the lower one. The form only shows the right limits because it reads the two getters crosswise in each branch, and the factory passes bounds in whatever order makes that come out right. Anyone else reading these getters gets an inverted range, and any edit to one side breaks the pairing. Each setting's getters should report its true bounds, with the form showing the same limits as today.

Today the FormFragment branches for IntRangeSwappedSetting, LongRangeSwappedSetting, MeterSettingItem, FloatSliderSettingItem and SliderSettingItem assign setting.getMaxValue() to minValue and setting.getMinValue() to maxValue. This is correct only because of a double swap. The two swapped classes take maxValue before minValue in their constructors, yet CharacteristicFactory passes lo(...) first, so their maxValue field holds the lower bound. The Meter, FloatSlider and Slider classes take minValue first, yet the factory passes the upper bound first, so their minValue field holds the upper bound. In every case the getter names are wrong, and the form's crossing corrects for it.

I want to fix the storage, not keep the crossing and document it. The factory call order does not change. IntRangeSwappedSetting and LongRangeSwappedSetting get a (minValue, maxValue) constructor, so lo lands in minValue. Meter, FloatSlider and Slider get a (maxValue, minValue) constructor, so the factory's upper-bound-first call lands in maxValue. The form then reads getMinValue() as min and getMaxValue() as max. The values on screen stay the same, but the getters become true and the warning comments go away.

One could instead change the factory argument order and leave all constructors alone. But that touches more call sites, and it leaves two conventions that look arbitrary either way. The names of the two swapped classes now describe nothing real, but renaming them is a separate job. Any other caller of these constructors or getters outside the factory still needs a look, because its arguments or reads would now be inverted. The class and factory comments need rewording to match.

A test should build each of the five types through CharacteristicFactory, with and without explicit bounds. It should check that getMinValue() is at most getMaxValue(), with the extremes such as Long.MIN_VALUE and -Double.MAX_VALUE on the min side. It should also check that the form field gets the lower bound as its lower limit.